In the fans list, tapping the follow/unfollow button on one row and then another before the first request finishes can make the result apply to the wrong person. The wrong fan gets their subscription flag flipped, or the wrong success or failure toast appears. Each follow or unfollow result should always update, and report on, the user whose button was tapped, even when several requests overlap or the list changes in the meantime.

Right now the adapter holds one `SubscribeManager` for every row. Its success and failure callbacks read `subscribeManager.position` and then call `dataList.get(position)` to find the user. That position is probably written in `onClick`, so a second tap overwrites it before the first response comes back. The first callback then flips `isSubscribe2Way` on the second user and picks its toast from that user's flag. If `dataList` is replaced or shrinks in the meantime, the stored index can point at the wrong entry or fall outside the list. Sharing one manager is the root of the problem.

My fix is to build a fresh manager per click, through a factory method that takes the `OtherUser` being tapped. The callbacks capture that user object directly and no longer look up an index. I could instead pass the position into each request, but an index still goes stale when the data changes, so capturing the object is better. The field stays so that `onClick` can keep setting `isUnSubscribe` and starting the request as it does now. Any leftover code that sets `position` on the manager probably becomes harmless, but I still need to check it. A test should tap two rows quickly, complete the requests in reverse order, and check that each flag and toast matches its own user.